In the grid adapters, the computed text size sits in local variables with meaningless names (`f` in MorePaperGridAdapter, `f0` in MagGridAdapter). That makes the sizing code harder to read and maintain. The names should say what the value is, and behaviour must stay exactly the same.

In MorePaperGridAdapter's item view code, the value in `f` is 4.3% of `getWidthPixels()` divided by `getDensity()`. It is passed straight to `setTextSize` with `COMPLEX_UNIT_SP`. The next line computes a second value, `padding`, from the same inputs, so a bare `f` beside it hides which is which. MagGridAdapter uses the same formula under the name `f0`, in both the two-title branch and the one-title branch. I'll rename all of these to `textSize` so the two adapters match.

This is a pure rename. I'm leaving the formula, the sp unit, the `setPadding(0, 3, 0, padding)` call and the `resId` logic alone. Pulling the shared formula into a helper is tempting, but that changes structure rather than naming, so I'm not doing it here. No new test is needed. Existing rendering checks should still pass, for example 720 px at density 2.0 still giving about 15.48 sp.